The playback progress controller no longer builds. The classes around it have moved on: the player-state type, the controls manager, the seek-preview image loader, the time bar listener interface and the microsecond-to-millisecond helper all have new names or shapes. This one controller still refers to the old ones. Until it matches them, the player screen can't be built, and nothing in seeking, auto-hide, volume feedback or preview cleanup can be checked. The wanted result is a controller that compiles against the current APIs and behaves as before. That covers scrubbing, the seek buttons, hiding the overlay, volume updates and releasing preview resources on teardown.

The controller still holds its player as a `PlayerState` and converts durations with `TimeConverter.usToMs`. Its scrub listeners implement `TimeBar.TimeBarListener`. It talks to `ControlsManager` through `hideControls`, a `GestureStartCallback` with `onGestureStart`, a `gestureConfig` field, `volume`/`updateVolumeBar`, `initViews` and `stopAutoHide`. On release it reaches into the seek preview's `thumbnailLoader`, a `ThumbnailLoader` with `source`, `callback` and `bitmap`.

The collaborators now expose something else. `ControlsManager` declares `BeginListener.onBegin`. It also owns the `fullscreen`, `volumeEnabled`, `brightnessEnabled` and play-button fields, plus `attachListeners`, `showFullscreenControls` and the layout helpers the controller calls. `SeekPreviewController` implements `TimeBar.OnScrubListener`. `GestureGuide` exposes `guideView` and `refresh`, which this file already uses. So the fix is mostly to rename the references: `PlaybackState` for the player type, and `C.usToMs` from ExoPlayer instead of the local converter. I'll add imports for `C`, `Timeline` and `TimeBar`.

On the controls side, the hide runnable and release path will call `hideOverlay`. The begin callback becomes a `BeginListener` whose `onBegin` still pokes the player view. The gesture listener handed to `PlayerView` becomes `controls`, and the setup path copies the volume and brightness flags onto `controls`. `onVolumeChanged` keeps reading stream 3 (music), but stores it in `startVolume` and calls `beginVolumeSwipe`. The release block keeps its order: clear the handler's messages, cancel the load task, close the `stream` while swallowing close errors, null the `listener`, then recycle and null the `regionDecoder`. That order matters because recycling while a task still decodes would be wrong.

Some calls no longer have a counterpart to rename. `enableSeeking` previously called `controlsManager.initViews()` before `attachListeners()`. The manager now finds its views while setting itself up, so only `attachListeners` stays. Both seek-button paths called `stopAutoHide` before showing the fullscreen or compact controls; I don't find that method on the manager. Rather than invent one, I'll drop the call and leave hiding to the existing `scheduleHide`. The nearby comment about stopping auto-hide probably deserves a second look afterwards. I prefer renaming call sites over adding compatibility aliases in `ControlsManager`: aliases would keep two vocabularies alive for one consumer. `PlaybackOverlay`, which extends this class, probably needs its own adjustments, such as its now-public `initViews` override.

The edge cases sit in the conversion and window-mapping loops. `C.usToMs` maps `C.TIME_UNSET` to `TIME_UNSET` instead of scaling it. The loops that walk windows until the seek position falls inside one must still break at the right window. The live-window branch must still report a buffered position equal to playback. The `seekThumbHelper` null guard must still skip the whole release block when no thumb image was given.

Tests should pin down a few things. Releasing with a preview loader present cancels its task, closes its stream even if closing throws, clears its listener and leaves `regionDecoder` null. A volume change stores the current music-stream volume in `startVolume` and reschedules hiding. A seek-button press in fullscreen calls `showFullscreenControls` and `updateFullscreenLayout`, and the compact path calls the compact pair. Scrubbing across a multi-window timeline lands on the expected window index and offset.